The reader's menu state gets out of sync with what is on screen. The read view helper is told the menu is showing only after the bottom enter animation ends, and hidden only after the top exit animation ends. During those animations, taps and page turns see the wrong state, even though the menu's own isShowing() already reflects visibility. The menu state should match visibility at all times.

Right now ReaderMenuView keeps two ideas of whether the menu is up. isShowing() follows bottomMenuLayout's visibility, and that layout is set VISIBLE before bottomEnterAnim starts, so it turns true at once. Separately, the animation listeners push the state into ReaderEngine's read view helper through setMenuShowing: true in bottomEnterAnim's onAnimationEnd and false in topExitAnim's onAnimationEnd. The helper therefore lags behind. For the whole enter animation it thinks the menu is hidden, and on exit the report depends on the top animation rather than the bottom one. Canceled or overlapping animations could leave it stale.

I could try to move the setMenuShowing calls to the moment visibility changes, but that keeps two copies of the state that must stay in step. It is cleaner to drop the pushed flag and have the helper ask the menu through isShowing(). So the listeners stop calling setMenuShowing. bottomEnterAnim still hides the system bars when it ends, and topExitAnim's end handler becomes empty. The helper side has to change too: the setMenuShowing field or method probably goes away, and its readers need to query the menu view, which I still need to trace. A test should check that the helper reports the menu as showing right after show is called, before any animation finishes, and as hidden once the layout is no longer visible.